The JT RFID reader module needs TCP and serial channels that read host, port and serial settings from a connection definition the same way the framework's own TCP and UART workers do. Right now the TCP worker works out the address privately inside its open routine, so any other channel has to copy the parsing rules. Those rules are: the host is the text before the first colon of the target, the port comes from the first param, and a default applies otherwise. Copies can drift from these rules, so the JT channels could end up connecting somewhere different from what users configured.

Today `open()` in `AbstractTCPConnectionWorker` does two jobs at once. It derives the address from `node.getConnDef()`: the host is the target split at ":" and the port is `DEFAULT_PORT` unless the first param supplies one, with an error logged when none is found. It then creates the `Socket`, connects with `CONNECT_TIMEOUT`, sets the streams and calls `startReading()`. The JT TCP channel extends its own `StreamBasedDataChannel`, not this class, so it cannot inherit that logic. I could subclass or duplicate the parsing, but duplicating is exactly what goes out of sync. Instead I'll move the address derivation into a public static `getSocketAddress(DsxpConnectionDefinition)` that returns the `InetSocketAddress`. Keeping it static and taking only the definition means a caller needs no worker instance.

The connect block stays in `open()` in the same order: streams are set before `startReading()`, and `setOpen(false)` runs on failure before the `DsxpChannelException` is thrown. The comment about host and port parsing moves to the new method. The JT TCP worker will call this helper and reuse `CONNECT_INTERVAL` and `CONNECT_TIMEOUT`, so those constants probably need to be reachable from its package, which still needs checking. The JT UART worker likewise expects a static `getSerialConfig` on the UART worker. A test should open the JT TCP channel against a fake reader listening on a `tcp://127.0.0.1:<port>` definition and check that a reply round-trips. That shows the shared parser picks up the port from the definition.